The fan-list code's select action no longer matches the fragment and model it calls into. The fragment now exposes its selected item, navigation and connecting-indicator update under device-oriented names, and the fan's pairing flag has been renamed. The action should compile against these names, keep the same behaviour for paired and unpaired fans, and declare its generic function type precisely.

SelectFanAction is a bound reference to FanListFragment.select. When invoked it casts the argument to Fan and null-checks it. A paired fan opens straight away with no connection started. Otherwise the fan is stored as the fragment's selected fan, the connecting indicator is shown, and connecting begins through the view model using requireContext, which throws if the fragment is detached. The fragment's members are now selectedDevice, navigateToDevice and updateDevice, and Fan's flag is isPaired, so the old names fail to compile.

I am renaming the calls one for one and changing nothing in the control flow. ConnectionStateObserver goes through the same renames, so the selected-device field still has to be cleared after navigation. I am also typing the class as Function1<Object, Unit> with a Unit return, the same as DeleteFanAction, so callers get a typed lambda. Tests should check two things: a paired fan navigates without setting selectedDevice, and an unpaired fan sets it and shows the indicator.